Across the popups, activities and fragments, the loading view is driven with bare integer literals. The loading and error-state calls pass a raw 0, and one popup sets its height to -1 with a comment explaining that this means MATCH_PARENT. Readers must know or guess the meaning of these values. The calls should state their intent through the standard Android names, with no change in behaviour.

In CookHistoryPopup, setHeight receives -1 along with a comment saying it means MATCH_PARENT. The first-page load calls mLoadingView.setLoading(0), and the empty-list failure path calls setLoadingError(0). The same literal-0 pattern appears in RecipeCommentPopActivity, IHResultFragment, ElResultFragment, PersonFragment, PersonDetailActivity, MoreActivity, MyGoodOpusActivity and SearchResultFragment. View.VISIBLE is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the named constants produce the same values. Using them removes the need for the explanatory comment and makes each call read as what it does. I could instead add no-argument overloads to LoadingView, but that touches LoadingView's API. The constants keep every call site's behaviour identical, and I need the ViewGroup import in this file.

The loadMoreError(0, ...) calls on the recycler views also take a 0, but I leave them alone. I haven't confirmed that their first parameter is a visibility, so renaming it could mislead. I still need to check LoadingView and confirm that its setLoading and setLoadingError parameter is really treated as a visibility value. If it is an index or a mode, View.VISIBLE would be the wrong name even though the number matches. Since nothing behaves differently, no new test is needed. A quick check that the first-page loader and the retry error view still appear is enough.